Several static fields on GameCanvas and GameMidlet have names that say the wrong thing. The object that holds crop and supply definitions is called `battleScreen`. The player's own avatar, which carries the balance, facing and slots, is called `assets`. Callers such as the fertilizer button read as though they take farm data from a battle screen. These fields should be renamed to describe what they hold, so the farm and shop code is easier to follow and harder to misuse.

In FertilizerButton, `draw` picks the icon row from `GameCanvas.battleScreen.supplies[index].id`. `onSelect` compares `index` against the grid cursor minus `GameCanvas.battleScreen.crops.length`, then builds notes from the supply price and from `GameMidlet.assets.balanceText`. The data is right, but the names describe the holders wrongly. `battleScreen` actually serves as the registry of crops and supplies. `assets` is the local player's avatar. I'm renaming them to `cropRegistry` and `myAvatar`. I'm not adding accessors or local aliases, because every caller already reaches these as plain static fields, and a straight rename keeps behaviour identical.

This is purely mechanical. The cursor offset, the `- 100 - 1` icon index and the note strings all stay exactly as they are. The rename has to cover every reference in the project, or it won't compile. That includes ProductInfoButton, CropInfoButton, WorldObject, ItemMenuEntry and ShopScreen, and probably more that still need a look. In ShopScreen I'm also fixing similarly misleading names such as `hudScreen`, `shopScreen` and `inventory`. No new test is needed beyond a clean build and a quick check that the fertilizer, crop and shop notes still show the same price and balance text.